Foreground tracking in the activity lifecycle tracker still writes the foreground state through an opaque `b(...)` call, and callers across the app read it with `isForeground()`. Foreground and background transitions should be recorded and read through a plain, readable property, so that the code is clear and the helpers that wait on foreground state keep working.

On the first started activity, `ActivityLifecycleTracker` notifies every entry in `ActivityStack.foregroundListeners` with `onForeground` and then calls `ActivityStack.foregroundState.b(true)`. When the app goes to the background it calls `onBackground` and then `b(false)`. The name `b` says nothing about what it does. I am reworking `ActivityStack` so that `foregroundState` exposes an assignable `value`, and so that `isForeground` becomes a property instead of a function. The tracker therefore sets `foregroundState.value = true` or `false` at the same two points. Listener notification and the start-count logic stay as they are.

Every `isForeground()` call site has to become `isForeground`. That covers the router jump, player notifications, the launch reporter, young-mode handling and the await/launch helpers. A few `Logger2` imports also move to `util`. I still need to check that `value` is observable, so that coroutines waiting on foreground state still wake up. A test should check that the first start sets the state to true after the listeners run, and that the last stop sets it to false.